Local offline recognition can't be checked against the user's own contacts. The recognizer tests cover only the cloud path and its error case, so nothing confirms that names loaded into the local contact lexicon are recognized. We want a test showing that a local "talkgo" command such as calling a contact resolves to the telephone focus with the contact's name in the result, so this path stays working.

Today SpeechRecognizerTest fakes the cloud result through the speechassist.asr.result system property and clears it in tearDown. The local Aitalk path has no coverage at all. I want a test that calls initAitalk(4), pushes two names into the contact lexicon through AitalkManager.updateContactLexicon, then starts a local recognition with engine_type 1, local_scene "talkgo" and a vad_front_time. A speechassist.aitalk.words property plays the part of what the user "says". It seems to be the local counterpart of the cloud property, though I still need to confirm how the engine reads it.

The test should pin down three things in the first RecognizerResult: mFocus is "telephone", mContent is the spoken phrase, and mXmlDoc carries the lexicon name inside a name element. That proves the name came from the lexicon and not from a fixed grammar. I list two names, with the matched one second, so the test can't pass just by taking the first entry. The new property must also be cleared in tearDown, otherwise it would leak into other tests. If it fails, the assertNotNull message includes listener.error, which makes a failure easy to read.